The home screen no longer builds against the app's current confirm dialog and preference helper, and it sets up the immersive status bar through a helper class with an unclear name and unreadable calls. I want it to build again and read clearly, with nothing changing for users. On first launch the service-agreement and privacy dialog must still appear with the same title, text and "同意" button. Accepting must still be remembered so the dialog stops appearing, and the view pager must still sit below the status bar. The home "mine" tab and the record screen need the same update.

Right now onCreate calls h_2.d0(this).C() before setContentView, and setupViewPager reads the status bar height through h_2.x(this). From how they are used, these are probably the immersion-bar setup and its status-bar-height query, but the names don't say so. I'll switch to the ImmersionBar API: ImmersionBar.with(this).init() in the same spot before setContentView, and ImmersionBar.getStatusBarHeight(this) for the pager offset. The RelativeLayout.LayoutParams cast stays as it is, so the existing warning about the pager's parent type still applies. The record screen makes the same switch, using hideBar with FLAG_HIDE_STATUS_BAR.

The privacy dialog in onResume calls methods that ConfirmDialog doesn't offer. The dialog now has setMessage, an overridden setTitle that hides the title view when the text is empty, setPositiveText, and the plain Dialog show(). I'll call those instead of setContent, setTitleText, setConfirmText and showDialog. I could add the old names back to ConfirmDialog as aliases, but HomeMyFragment and RecordActivity are moving to the new names as well, so two names for each call would only cause confusion. setDismissible(false) still maps to setCancelable and setCanceledOnTouchOutside, so the user still has to press a button. The message still gets LinkMovementMethod, which keeps the links in the agreement text tappable.

The flag calls are moving to SpUtil.getBoolean2 and putBoolean2 with the same "home_sp" store, the same "CONFIRM_PRIVACY_DIALOG" key and the same default of true. The invite dialog moves to getLong2 and putLong2 in the same way. I still need to confirm that the *2 variants read the same underlying store as the old calls. If they don't, users who already accepted would see the agreement again after the update. The privacyDialog null guard and its assignment before show() stay unchanged, so a repeated onResume still cannot stack a second dialog. The confirm handler still persists false, calls submitPolicy and clears the field.

A test should check these things. On a fresh install the dialog appears with the agreement title, the message and "同意". Pressing agree writes false and a later onResume does not show the dialog. Back and outside taps do not close it. Two onResume calls in a row produce a single dialog. The pager's top offset equals the status bar height.